The easy-car terms view model no longer builds because the base view model's current state and the auth-token use case are now reached through call-style accessors, not properties. It should compile against these APIs and behave exactly as before.

Today `showError` reads `currentState` as a property and calls `withError` on it before calling `setState`. `submitProgram` and the remote term load read `getAuthToken.authToken` when they build `EasyCarProgramSetupRequestBody` and `EasyCarTermRequestBody`. The base view model and the token use case probably now expose these as functions, `getCurrentState()` and `getAuthToken()`. If so, the property forms no longer resolve and this class fails to build. The sibling view models make the same move, so I follow that pattern and do not add local property wrappers, which would only hide the mismatch.

The behaviour must stay the same. `showError` still hides loading first and then stores the error. The nullability of the token that is handed to the request bodies should stay as it is, because other call sites add `?: ""` and this one does not. A test should check that `showError` leaves the error in state with loading cleared, and that both request bodies carry the token the use case returns.